A device whose build is signed with test keys should count as rooted, and a rooted device should be offered no DRM: both capability queries should answer "none". Today the DRM factory's root check can miss such builds, so they are probably still offered Widevine and Marlin. Protected media also needs its DRM session manager to reach the renderers.

DRMFactory decides rootedness once per instance, caching the result in isRootCheckPerformed and isDeviceRooted, and today that decision rests only on DeviceInfo.getDeviceRooted. I am widening it with a second check that looks at Build.TAGS for test keys, ORed with the existing one so nothing the old check caught is lost. Separately, BaseRenderer hands the session manager only to the stream tracker, after the media source already exists. The renderers take their DRM session from the source, so I give the manager to MediaSourceFactory before the source is created, and I register the provider as the source's DRM event listener.

The test has to pin down the capability strings. A release-keys build gets "wv,bt". A test-keys build gets "none" from both getDrmCapability and getCapability. Because the root result is cached per instance, each change of tags needs a fresh DRMFactory. Otherwise the first answer would stick. The release-keys case also assumes that DeviceInfo.getDeviceRooted returns false under Robolectric and that no su path exists on the host. That probably holds, but it still needs a look. I set the tags through ShadowBuild. I also drop the comment about which Application hosts these tests, since the @Config line already names it.